Paywalls open slowly: their offers only start loading when a paywall screen is reached, so users see a delay or an empty paywall. The offers should instead start loading in the background once billing is ready at app start. There should be a single shared preloader for the whole app, so every paywall reuses what was already fetched.

Today the Hilt module in the di package provides only the BackendRepository, built from the backend_url string. It provides no paywall preloader. SubscriptionPreloadRepo takes a PurchaseService but has no injectable constructor, so Hilt cannot create it yet. ImageApplication is going to inject it so that loading begins once billing is ready, and for that it needs a provider. I add a @Provides @Singleton function that builds it from the injected PurchaseService. @Singleton matters because the application and any paywall screen must share one instance. Otherwise each would start its own load and the preloaded offers would be lost.

I could have annotated the class's constructor with @Inject instead, but I keep it alongside the backend in this module, which exists for types without injectable constructors. I also update the module's doc comment. Within what I'm changing, I am relying on PurchaseService being bound elsewhere in the singleton graph; I should check that binding. A test should confirm that the application and a paywall receive the same instance.